The bookmark-end handling in DrawingItem still reaches its document view through the old DocumentView route, calling getRootView().getCurrentView(). The view5 layer now works with TextDocumentView throughout. DrawingItem should follow the same model so it stays consistent with the other view5 views and keeps compiling.

Right now, when a drawing item's type is "Word.Bookmark.End", DrawingItem asks parent.getRootView() for its current view. It holds that as a DocumentView, checks whether it is a TextDocumentView, and casts it to reach the container, which is a WriteEditorPane, and its style sheet. ChildView.getRootView() is now typed to return TextDocumentView directly, with a cast inside it. ViewContext already takes that value as-is. So the getCurrentView() hop and the DocumentView type no longer fit. I'll assign the result of getRootView() straight to a TextDocumentView and drop the DocumentView import.

I'm leaving the instanceof check and the cast in place. They are now redundant, but the check still guards against a null root, because instanceof on null is false. That skips the block instead of throwing. One thing changes for non-text roots: the cast now happens inside getRootView(), so any other view type would fail there with a ClassCastException. I should probably confirm that the root of a DrawingItem's parent is always a TextDocumentView. A test should cover a bookmark-end item inside a text document, confirming the style sheet lookup on the WriteEditorPane still runs.